On the course detail screen, some action (probably leaving fullscreen or picture-in-picture) restores the tab bar but then makes the catalog and the detail section both visible at once, whatever tab the user had chosen. After that restore, only the section for the currently selected tab should be visible, so the screen matches the highlighted tab.

The tab click handler calls tabAdapter.setSelectedIndex(position) and toggles catalogLayout and detailLayout, showing the catalog for position 0 and the detail layout otherwise. Later, the method that brings back tabBar and tabDivider and hides bottomLayout sets both catalogLayout and detailLayout to VISIBLE without checks. That is the bug: the restore ignores which tab is active, so the two sections stack together. The activity has no record of the chosen tab, so the restore has nothing to decide with.

I'll keep a selectedTab field, starting at 0 so the catalog is the default, and update it in onItemClick next to setSelectedIndex. The restore then shows catalogLayout when selectedTab is 0 and detailLayout when it is 1. I could ask the adapter for its selected index instead, but I'm not sure it exposes a getter, and a local field is simpler. A test should switch to the detail tab, trigger the restore, and check that only detailLayout is visible, then do the same for the catalog tab.